The download library misbehaves in several everyday cases. A download added a second time, as a service receives it from the system, is not recognised if it is already running or waiting, so it is queued twice. A multi-file download does not resume its first file cleanly, and a later URL carrying a query with slashes is saved under the wrong name. A list row that takes over a paused row's view shows the wrong buttons, and a paused row loses its state when the list is bound again. These should all work, with tests covering them, including start-all after stop-all and a bound client.

When a download is added, DownloadManager checks whether it already has it. Today it compares each active task's bean with equals, and for the queue it calls queue.getAt(i) but ignores the result. In the test, and on a device, the service receives a parcelled copy of the bean, a different object, so the active check probably fails and the queue is never checked at all. The uuid is what identifies a download across parcelling, so I compare uuids in both loops and skip null queue entries. In the existing test with four plates and three transfers, I re-send the first bean while it runs and the fourth while it waits. Then I assert that exactly four add broadcasts arrived and that the transfer count stays at three. A small helper that writes a bean to a Parcel and reads it back through DownloadBean.CREATOR stands in for the system's copy. DownloadBean's constructors also need to accept a target that already starts with the external storage path, or a rebuilt bean probably gets the storage prefix twice.

Multi-file downloads have two faults in DownloadTask. The file name comes from URL.getFile(), which includes the query, so I take it from getPath() instead. resumeOffset is not reset between files, so the first file's resume point would probably be carried into the next. I reset it to zero before the resume check. NetworkUtils.getFileName has the same kind of fault: it cuts from the last slash in the whole string, and a query like "?from=/news" puts that slash after the question mark. I search for the last slash before the question mark instead. The test writes the first hundred bytes of A01 as a partial ".download" file, then sends a two-URL bean whose second URL has such a query. It checks that both files arrive whole, under their own names.

In the list, ViewHolder.bindItem only ever switches to the paused look and never back. A recycled view therefore keeps another row's paused buttons. The click listener also changes the buttons without recording the pause flag in the item, so the next bind forgets it. I give the holder its bound item, have pause and continue write "true" or "false" into key 3, and make bindItem set the buttons both ways. The test pauses and deletes row A so that B's row moves up, and expects B to show pause. It then pauses B, adds a third download to force a rebind, and expects B to show continue. It waits for the third transfer so that nothing spills into the next test.

Stop-all followed by start-all needs the cancel flag to be seen from the worker thread, so cancelRequested becomes volatile. The test holds the transfer and sends type 7. It runs the stopped transfer and expects no completion broadcast. It then sends type 2 and expects a fresh transfer that completes with the right bytes. To keep this readable, I split the intent-sending part of add into a send helper that takes the command type and bean.

The bound path should also be covered. The test binds DownloadService, casts the binder to IDownloadService, and adds two beans. It pauses and resumes A and cancels B. A should complete with the right bytes, B's file should not exist, and DownloadDb should no longer hold B's uuid.

Each test's app start launches a NetCheckThread to choose a server. Leftover threads could interfere with the next test class, so I add an @AfterClass method that joins every thread of that class name.